Interning a new string sometimes fails or returns an unexpected instance under concurrent use: after creating the entry, the code reads it back from the shared map outside the lock. Callers should always get back exactly the instance that was just created and stored.

In both branches of valueOf, after a cache miss, I build an InternedString, put it into interned and release internLock. Then I fetch it back with interned[string]!!. That final read runs with the lock no longer held. So another thread may be writing to the map at the same moment, which is probably not safe for this map. If anything removes or replaces that key in the meantime, the !! throws or returns a different object. The write already uses the exact instance, so re-reading it is pointless.

The fix is to hold the new instance in a local, store that in the map and return the same local. I do this in both the timed branch and the untimed one. Cache hits release the lock before returning and stay as they are. Moving the lock release after the read would also work, but the local is simpler and keeps the lock held no longer than before. A test should intern one new string from many threads and check that no exception occurs and that each result equals the stored instance.